The market info screen still calls the old in-house HTTP layer (HttpClient and HttpErrors) to create its API service, bind requests to the activity lifecycle, observe results and handle errors. The rest of the app is moving its network calls onto the shared walletconnect networking entry point and its error type. This screen should use that same layer. The chart-only refresh and the combined chart-and-info load should keep their current behaviour, including progress indicators, content display and net-error handling. The aim is one consistent networking path and no lingering dependency on the old classes from this screen.

MarketInfoActivity has two request paths. loadChartData shows pb_loading, builds ApiService through HttpClient.create, calls getChartData with the currency code, token type, address and period, composes with HttpClient.bindLifecycle(this), and subscribes with an HttpClient.HttpObserver. On success it hides the spinner and checks result.code == 0. On error it logs and hides the spinner. loadChartAndInfo calls showProgress, combines a chart observable with an info observable into CMCCombinationData, binds the lifecycle the same way, calls showContent on success, and calls showNetError on failure. Both paths depend on HttpClient and on HttpErrors.ResponseThrowable in their onError signatures.

The other screens being migrated (AuthNodeFragment, NodeChooseActivity, BTCAccTransferActivity, SystemMessageDetailActivity) all follow one mechanical mapping. HttpClient.create becomes ServiceLocator.createService, HttpClient.bindLifecycle becomes ServiceLocator.forProvider, HttpClient.HttpObserver (and SystemMessageDetailActivity's HttpClient.ResponseObserver) becomes ServiceLocator.HttpObserver, and HttpErrors.ResponseThrowable becomes ApiException. I apply the same mapping here instead of adding a local adapter or keeping a mix of old and new calls, so every call site reads alike. HttpResult stays imported from com.dallavan.wallet.base.http, because the response wrapper isn't part of this move. The observers keep the nullable parameter type (ApiException?) that the old override used, and the bodies of onSuccess and onError don't change.

A few details need checking. forProvider(this) has to accept an activity as a lifecycle provider the way bindLifecycle did, since NodeChooseActivity passes an activity too. I also need to confirm it still disposes the subscription when the activity is torn down, so late callbacks don't touch views. The combined load must still finish in exactly one of showContent or showNetError. The ServiceLocator.HttpObserver constructor must take the activity as its argument in the same way. I also need to confirm that ApiException exposes message, because loadChartData logs e?.message.

Tests should pin down a few things. A successful chart response hides pb_loading and applies the data only when code is 0. A failed chart request logs the error and hides the spinner. A failed combined load shows the net-error state. A successful combined load shows content. Finishing the activity mid-request should not lead to any callback touching views. Once the remaining callers elsewhere move over, a final search for HttpClient and HttpErrors should come back empty.